Saving a book from the image review screen misbehaves in several ways. When the name is refused (blank, or its PDF already exists), the name dialog still closes and the user has to start over. A name with leading or trailing spaces passes the check but is saved under the untrimmed name. If the folder can't be created, showing the error can crash the app. If writing the PDF fails, a partial file is left behind and the app moves on to the PDF list as if saving worked. Refused names should keep the dialog open, and a failed save should stay on this screen with a clear message.

Today the "Save" listener is passed straight to the builder. Its methods have unclear names (`a`, `b`), but they set the title, view and buttons. The listener trims the entered text and refuses a blank name or one whose .pdf already exists. A dialog's positive button always dismisses the dialog once its listener returns, though, so a refusal inside that listener cannot keep the dialog up. The user sees it vanish and has to reopen it.

To keep the dialog open, I'll keep the same listener object and register it with the builder as before. After `dialog.show()`, I'll put my own `View.OnClickListener` on the `BUTTON_POSITIVE` button that just calls that listener. The button exists only once the dialog is shown, so this has to come after `show()`. Once the default handler is replaced, nothing dismisses the dialog automatically. I still need to check that the accept path in the listener dismisses the dialog itself before it starts `SaveBookTask`. Otherwise the dialog would stay up on success. The cast to `android.app.AlertDialog` only works if this builder produces that class and not the AppCompat one, so that also needs a look.

In `SaveBookTask.doInBackground`, the name is read without trimming. The dialog checks "foo.pdf" for " foo ", but the task writes " foo .pdf", which gets around the existence check. Trimming in the task too makes the checked name and the written name the same. The "Folder is Not Created" toast is called directly on the background thread, which probably throws because that thread has no looper. Wrapping it in `runOnUiThread` matches what the sibling activities already do. In that case `pdfFile` stays null and the list screen still opens, and that part doesn't change.

The `FileOutputStream` is opened and never closed. I'll move it into try-with-resources and create the `PdfDocument` before the try, so the catch block can still use it. The code sits inside the `SDK_INT >= 19` guard, which probably keeps try-with-resources fine. Today an `IOException` is only logged and `onPostExecute` still opens `BookPdfListActivity`, leaving a truncated PDF in the folder. Instead, the catch will close the document, delete `pdfFile`, and set a `saveFailed` field on the task. `onPostExecute` already dismisses the progress dialog. After that, it will show "File is Not Saved" and return before starting the list activity. I'm choosing a field over changing the task's result, because the result is already being cast to `Bitmap` there. I'll update the comment that says an IOException is only logged.

One edge case: if closing the stream throws after `pdfDocument.close()` has already run in the try block, the catch block closes the document a second time. I need to confirm that a repeated close on `PdfDocument` is harmless. The same save-dialog and save-task pattern exists in the other activities, such as `ViewBookImagesActivity`, `CreationViewPagerIDCardActivity` and `IDCardScanActivity`. They need the same trimming, stream handling and failure flag so that every save flow behaves the same way.

Tests should pin down the following:
- A blank name, or a name matching an existing PDF, leaves the dialog showing.
- An accepted name closes it and starts the save.
- " foo " produces "foo.pdf", and a second save of " foo " is refused.
- A forced write failure leaves no file, shows the failure toast, and does not start the list screen.
- A folder-creation failure shows its toast without crashing.